OmRuntimeException's static setup looks up its own class by name through a hand-cached, unsynchronized static field before it loads its messages bundle. That is fragile boilerplate and breaks silently if the class is renamed or moved. It should refer to the class directly and load the same bundle.

Right now the static initializer reads a package-visible static, cachedClass. If that is null, it calls Class.forName with the hard-coded name "com.belmemex.objectmanager.OmRuntimeException". It turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then loads the ResourceBundle named after the package plus ".messages". Looking up a class by name from inside that same class is pointless, because the class is already loaded while its own initializer runs. The string also goes stale if the class is ever refactored. Using OmRuntimeException.class removes the lookup, the cache field and the unreachable catch. It gives the same package name, so the bundle base name stays the same.

The same pattern shows up in ObjectManagerImpl, OjbObject and VOManipulator. I am replacing it there with class literals too, and adding imports such as AObject, OidSequenceManager and HighLowSequence. Dropping cachedClass could break anything else in the package that reads it, so I still need to search for uses. The missing-bundle behavior is unchanged: getBundle throws, and class initialization fails. A test should check that a message from the bundle resolves the same as before.